In VideoActivity, the field that holds the ClockInParamsProvider is named as if it were an ad parameters provider. This misleads anyone reading the clock-in code. The field's name should match the clock-in feature it serves, with no change in behaviour.

VideoActivity keeps a ClockInParamsProvider in a field called adParamsProvider. getClockInParamsProvider creates it lazily as an anonymous class on first use and returns the cached instance after that. The class also has an unrelated adFinished flag and other ad handling, so the "ad" prefix wrongly suggests this provider feeds the ad flow. The name is probably left over from code copied from an ad provider. I'll rename the field to clockInParamsProvider so it matches its type, the getter, and the neighbouring clockInController and clockInCallback fields.

The field is private, so only this class needs updating: the declaration, the null check and assignment in the getter, and the return. I'd still search the class for any other reference to adParamsProvider before finishing. Nothing else changes: the lazy creation, the getParams body and the caching stay the same. The existing behaviour is the only thing to protect, namely that repeated getClockInParamsProvider calls return the same instance. A compile is the real check here.